Configurations created from a file or from a DOM node are mostly broken. `${name}` references in values are not resolved; for node-built configurations there is no replacement support at all. Included files are recorded on a shared global object rather than on the configuration that read them. Adding a handled or unhandled block throws. A bare config file name with no directory fails to load. The file watcher never reloads after a file's timestamp changes. The `main` method prints nothing useful. Each configuration should resolve references, track its own files and reload on change, independently of every other configuration.

Today `createConfigFromFile` makes a fresh `ConfigurationImpl` and registers a `BlockReplacementHandler` on it. `ValueImpl` ignores that and asks `ConfigurationImpl.getInstance()` for replacement handlers. The singleton has none, so references never resolve. `createConfigurationFromNode` registers no handler at all. `BlockImpl` works the same way for includes. It calls `addSourceFile` and `isAlreadyRead` on the singleton, so a file-built configuration never learns about its included files. Its watcher therefore cannot notice them changing. The recursion check is also shared across unrelated configurations.

The root cause is that blocks have no link to the configuration they belong to. I'll give `BlockImpl` a `_config` reference. The root block gets it right after construction, in both the file path and the node path. Every child created in `BlockImpl` copies its parent's `_config`. `ValueImpl` then reaches handlers through `_parent._config`, and includes register with and check against their own configuration. I could instead keep routing through the singleton and copy handlers and file lists onto it. That would make two configurations in one process trample each other, which is exactly what the factory methods are meant to avoid. The node factory must also register a `BlockReplacementHandler` so both factories behave alike.

A few smaller defects sit in the same file. `_handledBlocks` and `_unhandledBlocks` are never initialised, so `addUnhandledBlock` throws; they should start as empty vectors. The read path appends the main file to `_inputFiles` on every read without clearing it, so the list grows with each reload; it should be emptied first. `new File(fileName).getParentFile()` is null for a bare name like `config.xml`, which lands in the generic catch. Going through `getAbsoluteFile()` first fixes that. In the watcher's `checkFileForChange`, a changed timestamp clears `_fileDates` but then falls through to `return false`. Only a vanished file ever triggers a reload. It should return true after invalidating the dates, and the same method in `Configuration` needs the identical fix.

`main` currently calls `getInstance()`, builds a configuration from the file, discards it, and prints the singleton's root, which was never read. It should print the root of the configuration it just built. I'll also correct the comments that describe the old behaviour, including the one on `_instance`, which now only backs `getInstance`.

Tests should cover several behaviours:
- A reference resolves to the nearest enclosing block first, then an outer one.
- An escaped `\${...}` stays literal.
- An unknown name raises a `ConfigFileException` starting with "got no replacement block for".
- A node-built configuration resolves references too.
- `main`, run in a subprocess from the example directory, exits cleanly and prints the resolved tree.
- After an included file is rewritten with a later modification time, the watcher reloads it and the new value appears.